In the group member deletion screen, the comma-joined id string built from the selected members sits in a field called `s`. That name says nothing, so the click handler and `delqun` are hard to read. The field should get a name that says what it holds. Behaviour, the request parameters and the log output must stay exactly the same.

When the title_more button is clicked, QunDelActivity builds a comma-joined string from `lists` into the field `s`, logs it, and calls `delqun`, which sends it as `auser_id`. If `lists` is empty, the loop leaves the field unchanged. A one-letter field that carries state from one method to another makes it hard to see what `delqun` depends on. I'll rename it to `joinedIds`. Turning it into a local or a parameter would be tidier, but it would change the flow, and that empty-list case would then behave differently. A rename keeps the same semantics.

Every read and write has to move together: the field declaration, both branches of the loop, the log call, the `auser_id` param, and the comment that mentions the old name. I'll leave the log text "s=" as it is, so the log output doesn't change. The two select-friend activities use the same pattern with `s` and should get the same rename for consistency. A test should check that selecting ["12","34","56"] still sends "12,34,56" as `auser_id`.